The driving route overlay still carries options that nothing in the app uses: a list of waypoints that every caller passes as null, a switch for per-step node markers that every caller turns off, and a switch for traffic-coloured lines that every caller turns on. Each option adds branches to the drawing code that never run, which makes the overlay harder to read and maintain. This is part of a wider cleanup of unused code. Drawing should behave exactly as it does today for all existing callers, without the app's call sites having to change.

Right now DrivingRouteOverlay stores throughPoints, nodeIconVisible and isColorfulline, and consults them while drawing. In the step loop it adds a marker at the first polyline point of each step when nodeIconVisible is on and the step's polyline is not empty. It only splits the line by traffic status when isColorfulline is on and the step has TMC data. After the start and end markers it drops one marker per waypoint when throughPoints is non-null. getColor also returns the plain blue whenever isColorfulline is off. Every caller passes null waypoints, false for node icons and true for colouring, so in practice the node-marker and waypoint branches never run and the colour check always passes. That state is dead weight.

I'll fix the behaviour at what callers actually use. The fields and the code paths they guard go away. The TMC check keeps only its data test, and getColor keeps only its null test. Starting from the first status comparison, the status-to-colour mapping stays as it is. The obvious alternative is to delete the setters and the constructor's throughPoints parameter outright, but that means touching every call site for no functional gain. So I'll keep setNodeIconVisibility and setIsColorfulline as empty methods, and keep the parameter in the constructor. Their comments will say what callers pass and that the overlay now behaves that way. I'm also dropping the 18 initial value on routeWidth. I still need to check that every caller calls setRouteWidth before drawing, because otherwise the field defaults to zero.

On edge cases: the start point is still added with getColor(null), so it still gets the blue. For steps without TMC data, the fallback path I'm leaving alone still handles them as before. With colouring always on, that condition now depends only on the data. The start and end markers are unchanged, so the markers list ends up holding exactly those two. removeFromMap therefore has fewer markers to clear, and that's fine.

A test should check that adding a route to the map produces exactly the start and end markers, whatever the steps contain. When TMC data is present, the line should be coloured per segment according to the status mapping, with blue for null. If a caller passes a non-null waypoint list or flips either setter, nothing visible should change. The line width should be whatever the caller set.